When the query against InternalApps, or reading its rows, throws an exception, the cursor is never closed, because the exception is swallowed and control skips past the close. The cursor should always be released, even when the query or a read fails, so it does not leak.

Right now the method opens the database and declares the Cursor inside the try block. It runs the query on InternalApps and loops over the rows to decide appMissing, then calls cursor.close() as the last statement of the try. The catch is empty, so any exception thrown mid-iteration skips that close and the cursor stays open. That can happen, for example, when another connection is writing at the same moment. After that the code simply goes on to closeDatabase(). Leaked cursors produce warnings and hold resources.

I move the Cursor declaration above the try and start it at null, then close it in a finally block guarded by a null check. The null check covers the case where database.query itself throws before anything is assigned. I keep the catch empty, so the return value behaves as it does today. Other DAO methods with the same shape probably need the same treatment and are worth a look. A test should force the query or the iteration to throw and then check that close() is still called on the cursor whenever one was created.